The singleton holding the locally saved user profile is called `UserInfo2`. The name doesn't say what the class holds and wrongly hints at an older "UserInfo". It should be renamed across the app, with no change in behaviour, so callers read clearly.

`UserInfo2` is a process-wide singleton backed by the "user_info" SharedPreferences. Its class comment says it holds the saved profile: birthday, age range, gender, location. Many places reach it through `getInstance(context)`, including ads targeting, the profile adapter, chat image sending, the gallery adapter, and here in `FollowListActivity`. In this file, when the follower list for `AUID_PROFILE_FOLLOWERS` runs out of users, it stores the adapter's user list via `setFollowers`. The "2" suffix tells a reader nothing, so I'm renaming the class to `SavedUserProfile`, which describes what it stores.

This is a pure rename. The preference file name and keys stay as they are, so already-saved data is still read after an upgrade. Every import and call site has to move together, or the build breaks. Other places that probably use the class, such as XML or reflection, still need a look.